On the delete job alerts screen, if the loading state becomes visible more than once before it is hidden, a second loading dialog appears. The first one is never dismissed, so it stays stuck on screen. Only one loading dialog should show, and hiding should dismiss it.

Right now `updateLoadingState` assigns the result of the `when` to `loadingDialog`. On `LoadingVisible` it always calls `showLoading` and stores the new dialog. If `LoadingVisible` arrives twice in a row, the second call overwrites the reference to the first dialog. The later `LoadingHidden` then calls `dismissAndClear` only on the most recent dialog, and the earlier one is orphaned. Repeated emissions are plausible, for example when the state is re-collected after a configuration change or when the view model emits it again, though I'd want to check how the flow is collected.

The smallest fix is to reuse the stored dialog: on `LoadingVisible`, keep `loadingDialog` if it is non-null and only call `showLoading` otherwise. I'd rather not dismiss the old dialog and create a new one, because that would make the screen flicker for no gain. The `LoadingHidden` branch stays as it is, and I'll update the comment to describe the new rule. A test should emit visible, visible, hidden and check that exactly one dialog was shown and none remains afterwards.